The community search results screen wires up exposure tracking, load-more paging and the empty-result rule through calls with unclear short names (`m`, `V`) and an old-style setter. These are hard to read and maintain. The same wiring should be expressed with readable calls, with no change in behaviour.

In `initViews` this fragment hands `rvCommunity` to `visibilityTracker.m`, which is unclear but appears to attach the tracker. It then registers a lambda calling `model.loadMore()` through `refreshLayout.V`, and given `setEnableLoadMore(true)` that is the load-more listener. Elsewhere it sets the empty-layout rule through `setPreShowEmptyCallBack`. I want to use `visibilityTracker.attach`, `setOnLoadMoreListener`, and assign `preShowEmptyCallBack` as a property. The stock, user and help search fragments use the same pattern, so I should change them together rather than fix this screen alone. The controller and tracker types probably need a look to confirm these members exist with matching signatures.

The behaviour must stay exactly the same. The empty layout appears only when `searchKeyword` is non-empty. Refresh stays disabled and load-more stays enabled. The tracker attaches before the adapter is set. A test should check three things: a load-more gesture calls `model.loadMore()`, no empty view appears before a search, and the empty view appears when a keyword returns no results.